The QPBOC EMV module class is hard to read and to call. Its logger, the transaction-info result type and the tag and hex helpers all have short names whose meaning is unclear. Its availability, module-type and version methods are called X, P0 and A0. Callers cannot tell what they are invoking, and maintainers cannot follow the class. I want it to use the readable, descriptive types and helpers, and to expose those three methods as isAvailable, getModuleType and getVersion. What the module does and returns must not change: the same module type, the same availability answer and the same transaction context.

At the moment the class gets its logger through com.newland.mtype.m.b_2.c and logs with a method called d. It builds the static transContext once, when the class loads, by passing the tags that com.newland.mtype.module.common.emv.c_2.e collects from the class o to EmvContextHelper.encodeTags. It logs that context as hex through com.newland.mtype.util.a_2.a. The interface overrides X, P0 and A0 return true, ModuleType.COMMON_QPBOC and null. The transaction methods f3, o1 and v1 all return o. None of these names says what the thing is, and that is the whole problem. The behaviour is fine. The class just cannot be read.

I am moving each dependency over to its descriptive counterpart. The logger becomes Logger2 from LoggerFactory.getLogger, and the debug call becomes logger.debug. The tags come from EmvTagUtils.getTags(EmvTransInfo.class) and are packed with ObdaRen.packTags from the emv package. Hex output goes through ByteUtils.toHexString. The return type of f3, o1 and v1 becomes EmvTransInfo. The class also uses a local helper, EmvContextHelper.encodeTags, and I could keep it, but I would rather use the shared packer from the emv package. That way the context is built the same way everywhere. I still need to confirm that packTags produces exactly the same bytes as encodeTags did. If it does not, every request would carry a different context.

The three interface methods get real names: isAvailable, getModuleType and getVersion. Because they carry @Override, the interface u and probably AbstractObdaRen must declare the same names. Otherwise this class stops compiling. Every caller of X, P0 and A0, and of o as a type, also has to move over, so I need to search the project for those uses. Renaming the methods alone is not enough, because the compiler does not catch callers that reach them through reflection. I also need to check that EmvTransInfo really is the same type as o. If it is not, callers of u would be reading a different result type.

The method bodies stay as they are. isAvailable still returns true, getModuleType still returns COMMON_QPBOC, and getVersion still returns null. v1 still builds its request with moduleId 0, transactionType 11 and isMsr false, and o1 still delegates to f3. transContext is still built in a static initializer, so any failure in the tag lookup would still show up when the class loads.

A test should check that transContext equals the bytes that packTags produces from the EmvTransInfo tags, ideally compared against a known byte sequence. It should check that getModuleType returns COMMON_QPBOC, that isAvailable is true and that getVersion is null. It should also check that v1 builds its request with 0, 11 and false.